The account update with OTP calls in the PIN verification service run the network request on the computation scheduler. Blocking I/O there can tie up the small CPU-bound thread pool and slow other work. The network calls should run on a scheduler meant for I/O.

Both paths that call accountPinVerificationApi.updateAccountWithOtp subscribe on Schedulers.computation() and observe on AndroidSchedulers.mainThread(). One is the direct branch, and the other is updateAccountWithOtpAfterToken, which runs after the access token is fetched. The computation pool is sized to the CPU count and is meant for non-blocking work. A network call that blocks a thread there probably starves other computation tasks while it waits. The fix is to switch subscribeOn to Schedulers.io() in both places and keep observeOn on the main thread so callers still get results on the UI thread.

I change both call sites together so the token-refresh path and the direct path behave the same. I don't restructure the flatMap or add a custom scheduler, since io() fits this case. Other subscribeOn(computation()) uses in this class or in BaseApiService probably need a look too. A test with RxJavaPlugins scheduler overrides should confirm each path subscribes on the io scheduler and emits its response on the main-thread scheduler.